The shared helper class under androidx.fragment.app is named q_2, and its static methods have single-letter names like o, C, p, q, r and u. Screens such as KonsolActivity call q_2.o and q_2.C in their date pickers. A reader cannot tell what these calls do without opening the helper. The class and its methods should have descriptive names, and every caller across the app should keep working with exactly the same behaviour.

In KonsolActivity, both DatePickerDialog callbacks for buttonbaslangic and buttonbitis follow the same steps. They get a fresh Calendar, pass it to q_2.o with the picked year, month, day and the "dd-MM-yyyy" pattern to get a formatted string back, then call q_2.C with the calendar, that string and the button. The same pair of calls appears in TahsilatActivity, RaporlarPdf, MerkezFaturalariActivityYeni and TahsilatBordroRaporu. The helper also holds the SOAP property, request and envelope builders, a StrictMode thread-policy call and a layout inflater. I'm renaming the class to SoapRequestHelper and giving each method a name that says what it does. For the date pair that is setDateAndFormat and setDateText. The SOAP methods become newPropertyInfo, setValueAndCreateNext, buildRequest and so on.

This is a pure rename, so the method bodies and signatures stay the same. I considered moving the date helpers into their own class, because they have nothing to do with SOAP. That would mean moving code and not just renaming it, so it is a separate step. Since the rename breaks every reference at compile time, each importer needs its import and call sites updated. That includes files I haven't listed, which I still need to check with a search for q_2. A successful build is the main check. A useful test would pick a date on each screen and assert that the button shows the dd-MM-yyyy text, because RaporCalistir probably parses that pattern.